The news list test checks titles and colours right after the list opens, but it never confirms that the row pictures actually load. Pictures are expected to come through the app's own Picasso setup, which follows the network setting. The test should prove a row's picture appears. Tests that run one after another must not clash over Picasso's single shared instance.

Right now the information test opens the news list and asserts the header title and the adapter count of 12. It then reads the first item's title and its unread colour. Nothing shows that Picasso ever puts a picture into a row. Rows probably call Picasso.with(context), which would build its own default instance instead of the app's. So App now installs getPicasso as the singleton, and PortalTest's teardown clears Picasso's private "singleton" field by reflection. Without that reset, the next test's App could not set its own instance. XListViewTest runs on a plain Application so it stays free of all this.

Because fit() defers the load until the row has been laid out, I wait with idleUntil. Each check advances the main looper by 100 ms and then looks for a drawable on information_iv_pic in child 1, since child 0 is the header. The test pins down that this ImageView's drawable ends up non-null before the title assertions run.